The password-check screen needs to match the app's other lock screens. Failed attempts should count the same way everywhere, with a timed lockout after repeated wrong patterns. The stored "changelock" setting should also pick pattern or digit mode with the same meaning as elsewhere. Otherwise the screens disagree about whether input is blocked.

Right now CheckPwdActivity asks the checker isInputAllowed, checkPassword and checkTooManyFailures. It treats "changelock" stored true as pattern mode, defaulting to false. The shared LockChecker is being redone with canInput, checkPicPwd and addFailure. After the third consecutive failure it locks input out for 30 seconds. canInput clears the count once the lockout has passed. AppLockActivity now reads pattern mode as "changelock" being false, defaulting to true. So I switch this activity to the same calls and flip the condition to !getBoolean("changelock", true). With nothing stored it still lands in digit mode, and a stored value now means the same thing on every screen. I rename the pattern callback to onPicPwdChecked.

addFailure returns true from the locking failure on, so touch is disabled at that point. The import and any other callback this class implements probably need updating for the checker's new package and its onLockStateChanged. Whether failures are persisted through save() here still needs a look. A test should cover two cases. Three wrong patterns should disable touch and re-enable it after the lockout. In a lockout, a stored false should block the pattern view while the default disables the digit field.